The generated GraphQL response adapters for the user queries wrap their nested User adapter in a `FlagSet$Builder`. In other copies of these adapters that type is imported from the media3 library, which has nothing to do with JSON parsing. Each `Data` adapter should wrap its User adapter in Apollo's object adapter, so that nested user objects read and write through the proper Apollo API.

Right now each `Data` adapter builds `new FlagSet$Builder(..._ResponseAdapter$User.INSTANCE, false)`, both in the read loop over `RESPONSE_NAMES` and in `toJson` before the "user" field is written. In this file there is no import for that type at all. In the sibling adapters it comes from `androidx.media3.common`, which is unrelated to JSON and is clearly the wrong dependency. The constructor shape, a wrapped adapter plus a boolean, matches Apollo's `ObjectAdapter` in `com.apollographql.apollo.api`. So the fix is to construct `ObjectAdapter` with the same two arguments and import it from Apollo.

I could have hand-inlined the User adapter calls, but keeping the wrapper preserves the existing structure and keeps every generated adapter looking the same. The null handling stays in the caller. A peeked `JsonReader$Token.NULL` is skipped and leaves user null, and in `toJson` a null user becomes `writer.nullValue()`. So the wrapped adapter only ever sees objects.

The same substitution has to be made in UserFollowedUsers, UserEmotes, UserClips, UserVideos, UserAbout and probably other query adapters. Where a file imports the media3 type, that import has to be replaced. A test should round-trip a Data value with a user, with an explicit null, and with a missing key, and check that "user" is always written.